Three problems show up in the home audio list adapter. When background play falls back to borrowing another entry's holder, the new model plays but is never remembered for its position, so later pause or resume calls for that item cannot find it. When the comment sheet opens again, the old dialog fragment is never actually removed from the fragment manager. And the delayed auto-play setup for the item being opened from details can crash or misbehave if the row has been detached by the time it runs. All three should behave correctly.

In playBackGround, when there is no cached model for the position, the code walks modelAlbumMap and takes the first entry whose helper is non-null. It builds a new PlayerAudioModel for mData.get(position) on that holder, plays it, and returns without storing it. Anything that later looks up modelAlbumMap by position will miss the playing model, probably creating a second one or failing to stop the first. I'll put the new model into the map at this position before calling play, and update the Javadoc so it says the model is cached. Borrowing still depends on HashMap order. I'm not changing that here.

The comment sheet code calls fm.beginTransaction().remove(dialogFragment) and never commits, so the transaction is thrown away and the old fragment stays attached. I'll add commit(). An async commit is enough, because the code creates a new CommentSheetFragment right after and doesn't need the removal to be synchronous. Whether commit can hit state-loss when the activity is stopping still needs a look, since commitAllowingStateLoss may suit better.

In the path where audio_id matches item.getId(), a Handler posts a task one second later that calls helper.getAdapterPosition() several times. If the holder is recycled or the item removed in that second, the call returns -1 (NO_POSITION), and mData.get(-1) throws. Successive calls could also disagree. I'll read the position once into a local, return early on -1, and use that local everywhere.

A test should pin down three things. After playBackGround with an empty slot for the position but another holder-bearing entry present, modelAlbumMap contains the new model at that position. Reopening the comment sheet leaves only one CommentSheetFragment attached. The delayed callback does nothing, without crashing, when the holder is detached.